The type-declaration navigation provider still resolves a location's server configuration and converts its range in the old way. The other language-server features already do this through the project's LanguageServerManager and the standalone range conversion. This provider should do the same, so navigation keeps working and matches the rest of the features.

Right now, for each location the provider finds the PSI file and its document. It then gets the position encoding by calling `loc.configurationId.find(project)` and converts the range with `encoding.rangeToTextRange(doc, loc.range)`. That call can return null, and when it does the entry is dropped. The features written more recently use a different pattern. They reach configurations through `LanguageServerManager.getInstance(project)`, and they call the top-level `rangeToTextRange(encoding, document, range)` with the encoding as the first argument. I am switching this provider to that pattern: look up the encoding via `findServerConfiguration(loc.configurationId)`, and call the top-level conversion.

As far as I can tell, the new conversion returns a non-null range. The highlight handler uses its result directly, so I drop the null bail-out on the range. I keep the bail-outs for a missing configuration, a missing file and a missing document. That way a location whose server has gone away is still skipped. Whether the old id-based `find` helper still has other callers needs a look. A test should check that a location from a known configuration becomes a `NamedLanguageServerFakePsiElement` with the correct text range, and that an unknown configuration id produces nothing.